The DateUtil helpers have unclear names. getDateFot gives no hint that it turns a time into friendly text such as "刚刚" or "昨天 HH:mm". getDateYMDHMSSample says "Sample" where "Simple" is meant. Call sites like the refresh-time label in ThemeActivity read poorly because of this. The helpers should have names that say what they do, every caller should use them, and the behaviour should not change: the same labels and the same stored refresh-time format.

Today ThemeActivity builds its refresh label in two places, in onRefresh and during setup. It calls getDateFot with the current date and the cached "refresh_time" value for the user and community. If that gives an empty result, it falls back to getDateFot(now, now). It then stores the current time using getDateYMDHMSSample. The naming is the whole problem. "Fot" says nothing. "Sample" is a misspelling of "Simple", and the backing constant YMDHMS_SAMPLE carries the same typo. I'm renaming to getFriendlyTime and getDateYMDHMSSimple, and the constant to YMDHMS_SIMPLE. I'm keeping the existing overloads (Date/String and Date/Date) instead of merging them into one generic formatter. Callers already pass both forms, and merging would change signatures as well as names.

The stored format stays yyyyMMddHHmmss. parse still tells the two formats apart by length and by the absence of '-'. Refresh times already cached in the old format therefore still parse, and no migration is needed. Every caller has to move in the same step or the build breaks. That covers ThemeActivity, NotificationActivity, the two notification adapters, FeedUtil.getTime, and probably others I still need to grep for. The DateUtil class comment names the methods too, so it needs updating. A test should check that getFriendlyTime returns "刚刚" for a gap under a minute. It should also check that a string from getDateYMDHMSSimple parses back, and that null or empty input returns null.